In the save-and-return-to-menu path of the game screen, the code declares locals it doesn't need. It caches the model, declares the two File references as null and assigns them later, and the same kind of clutter appears in the other screens. I want this tidied so each variable is declared where it is first used, with save behaviour unchanged.

In the save case, the handler copies gameController.gameView.model into a local m right after reading AppConfig.saveDir. It declares f and fgame as null and then assigns them a few lines later. It then creates the save directory if it is missing, creates SpiderSolitaireGame001.cfg if absent, opens a FileOutputStream and ObjectOutputStream on it, and writes m. I'll declare f and fgame at the point they are built, and pass the model straight to writeObject. One thing to check: the model is now read at the moment of writing rather than before the directory work. Nothing in between touches gameController, so the object written should be the same.

The same cleanup fits the sibling files. I'll drop the redundant this. before the static appContext and the needless Context cast in the application classes. I'll inline the action local in the menu's onTouch and the imageView alias in the help screen. A test should confirm that a save still produces the .cfg file holding the current model, and that it reloads.